Screens that open the exam-explanation page pass a bare integer for `launchType`: 5 for the released-exam review and 9 for the released past-paper review. The same magic numbers are repeated across many adapters and activities. A typo or a later renumbering would silently open the wrong mode. Every caller should refer to one shared, named definition of these launch modes.

In this header adapter, tapping a finished paper navigates through ARouter to `BookExamExpAct` with `cardid`, `title`, `isWZ` and `launchType` set to the literal 5. `BookExamExpAct`, `BookTestExpAct` and `JieMiExamExpAct` also hard-code 5 in their `loadParas` overrides. `ZhenTiResultAct` hard-codes 9. Nothing ties these numbers to the modes `ExamAct` actually branches on, so a reader has to guess their meaning.

I'll refer to named constants on `ExamAct`, the activity that interprets `launchType`: `T_EXAM_RELEASED` for 5 and `T_ZHENTI_RELEASED` for 9. Keeping them there, rather than in a per-caller helper, puts the definition next to the code that consumes it. Here that means importing `ExamAct` and swapping the literal. The extra key and the rest of the bundle stay the same. Every other caller that uses the literal needs the same replacement, and I should grep for any remaining bare 5 or 9 launch types. A test should check that each constant keeps its old numeric value, so existing routing behaves exactly as before.